The 51 music page still calls the older source-name accessor in three places: when it builds arguments for the embedded music list, and when it decides whether to send the page-in and page-out records. The rest of the project is moving to the base fragment's current naming. This page should use the same accessor so it builds and keeps reporting and passing its name as before.

FiveOneMusicsFragment reads getSourceName() in three spots. In the first it passes the result to BaseKuwoFragment.createArguments for the BaseMusicListFragment it adds, along with "keyInfo" and KEY_ARGS. The other two are the emptiness checks that guard the page-in logging block and the LogReporter.reportPageLogExt page-out call in onLeavePage. The same method already logs getPageName() through KwLog.logError, so the accessor it should use is in hand. Other callers are moving to the base class's current names in the same way, such as createArguments and getPageId. So getSourceName is probably being retired rather than kept as a wrapper.

I'm changing just the accessor at those three call sites. The argument bundle, the sourceType path logic and the guard semantics stay as they are. If a page has an empty name, it still sends no page-in or page-out record, and in/out stay paired because both checks read the same value. I still need to look at whether getPageName returns the same string getSourceName did for this page. A test should confirm the child fragment's arguments carry that name, and that both log records fire only when the name is non-empty.